In the request setup for the operating list in CeSuanFragment, two local variables have one-letter names. `s` holds the HTTP method that goes into the signed text, and `v` holds the app version sent as a header. The names say nothing about what they carry, which makes the signing and header code harder to read and check. Give them descriptive names and leave behaviour exactly as it is.

Right now the request's method is read into `s`, and `s` is passed as the second argument to the format call that builds `signString` ("date: …\n<method> /operating/v2/list HTTP/1.1"). Further down, `v` starts as an empty string. It is overwritten with `info.versionName` when the package lookup works and stays empty if `NameNotFoundException` is thrown. It is then put under the "version" header. Both names are opaque, so anyone checking the signed text against the request line has to trace `s` back to where it is set. I am renaming them to `method` and `version`, which match what they hold. `version` also matches the header key.

This is a rename only. The format string, argument order, header keys and the empty-string fallback all stay the same. Before picking each name I need to check that nothing else in the enclosing method already uses it: the nearby locals are `headers`, `date`, `time`, `signString`, `authorization`, `CHARSET`, `ALGORITHM`, `manager` and `info`. The existing comments about the signed text and the version fallback still read correctly. Since behaviour does not change, no new test is needed. Any existing check of the signature string or the headers should pass unchanged.